The screenshot-and-share code on our share screens calls the view-capture library through short, meaningless names. Nobody can tell what each call does without digging into the library. The capture API should read clearly at every call site, and sharing should behave exactly as it does now.

Right now captureView builds a capturer with d.b(activity.shareLayout).b(). It registers a callback through A, which receives isSuccess, msg and uri and passes them to shareCapturedImage. It then starts the capture with x(). The behaviour is fine, but the names d, b, A and x say nothing. The same pattern repeats on every share screen. I would rather give the library descriptive names (ViewCapture.with(...).build(), setCallback, capture) than wrap the cryptic calls in a local helper, because a helper would leave the unclear API underneath.

Every caller has to move together. The Java caller also needs the capturer type and listener renamed, to CaptureManager and OnSaveResultListener.onSaveResult. One note screen captures a RecyclerView through d.c rather than d.b. I still need to check that with() handles that case the same way before I fold it in. A test should confirm that the callback still fires with the success flag and a uri, and that the loading popup is dismissed.